The color tokens on the shared `EltetoColors` object are used across the UI with lowerCamel names such as `textMuted`. They should follow the UpperCamel convention used for constants, like `TextMuted`. Every caller, including the privacy consent legal text, should match so the project builds and reads consistently.

In `PrivacyConsentLegalContent`, three muted text elements read their color from `EltetoColors.textMuted`: the consent sentence, the " · " separator between the legal links, and the "Contact: " label. The tokens on `EltetoColors` are being renamed to UpperCamel. Once that happens, these lowercase references stop resolving, so this file has to move to `TextMuted`. I keep the change to the identifier alone. Styles, alignment, modifiers and the localized strings stay as they are. I don't add a lowercase alias on the color object: that would leave two names for each token, and the call sites would drift back to the old one.

The same rename touches other callers: the tab row, the onboarding and privacy routes, the maintenance dialog and the main shell scaffold. These reference `TextPrimary`, `TextSecondary`, `AccentPrimary`, `BgPrimary`, `BgCard` and `BorderDefault`. Other files probably still use the old names, so a project-wide search is needed. A clean build is the main check. A screenshot or UI test could confirm the muted legal text still renders in the same color.